The app's chosen in-app language is not applied to screens built on our common activity base. They keep following the device language. Every activity should come up in the language the user picked, so the whole interface stays in one language.

Today CommonActivity extends AppCompatActivity and only manages a LoadingDialogFragment for showing and hiding a loading state. It does nothing to the context it is attached with. Resources are therefore resolved against whatever locale the system hands in, and a language picked inside the app never reaches these screens. The base library already has LocaleHelper with wrapContext. Overriding attachBaseContext to pass the wrapped context to super is the point where an activity's configuration is fixed. Doing it once in the shared base covers every subclass. Patching each activity, or updating the configuration after onCreate, would be scattered and would take effect too late.

I still need to check which activities don't extend CommonActivity and so stay unwrapped. I also need to check whether the application context needs the same wrapping. A test should start a subclass with a stored language that differs from the device's and assert that its strings resolve in the stored language.